The @-mention member list adapter still calls helper methods under their old names: the pinyin lookup on PeerHelper, the peer search on DBSearchHelper, and the T9 result sort on T9SearchSupport. Those helpers are being renamed across the project, alongside similar renames in the group, chat and forwarding screens. This adapter needs to follow the new names so the project still builds, with section lookup, search and sorting behaving exactly as before.

In this adapter the section lookup and the mode-3 filter both take a name pinyin from PeerHelper for each UserEntity. The section lookup compares the first character of that pinyin with the section index, and it relies on the pinyin being non-empty, or charAt(0) throws. Modes 1, 2 and 4 query DBSearchHelper with the original key, the pinyin key and the regex flag. Mode 3 filters mValues and then sorts the result in place through T9SearchSupport. The helpers now expose these calls as resolveNamePinYin, searchUsers and sortPeersByT9, so I only point each call site at the new name. I leave the arguments and the surrounding logic as they are.

The catch is meaning. I am assuming each new method is a straight rename with the same contract. That means resolveNamePinYin still never returns an empty string for a user, searchUsers returns the same kind of list the old peer search returned, and sortPeersByT9 still sorts in place rather than returning a new list. Each of these still needs a look in the helper sources before I rely on it. Other callers of the old names elsewhere probably need the same update. A test should pin down the section position for a given letter, the mode-3 filter on nickname, pinyin and account, and the order of sorted results for a T9 key.